The Dagger module that supplies the publish view to the creation-publish screen is named `PublishPresenter`. It is not a presenter, and the real presenter is `CreationPublishPresenter`, so readers confuse the two. The class should get a name that says it is a module, with no change in behaviour.

`PublishPresenter` is a `@Module` class in the `di.factory` package. It takes a `CreationPublishContract.PublishView` in its constructor and provides it through its getter, scoped to the activity. It also exposes `asPublishModel` for the model binding. Its name makes it look like another presenter next to `CreationPublishPresenter`, which misleads anyone reading `CreationPublishComponent` or the activity's injection setup. I'm renaming it to `PublishModule`, which fits the `UploadModule` it sits beside. I'm not merging or restructuring it, because nothing about its bindings is wrong.

The rename has to reach every place that names the type. That means the component's `modules` list and its import, the generated-style `CreationPublishComponentImpl` (constructor, `initialize`, the Builder field, `setModule`, and the `checkBuilderRequirement` class literal), the `CreationPublishFactory` and `CreationPublishViewFactory` signatures, and the `setModule(...)` call in `CreationPublishActivity`. Any other leftover references probably still need a search. No test is needed beyond the project compiling and the activity still injecting its presenter.